The value passed to onStartupCount is called a count in DcardCooperationUseCase and its Javadoc, but it is really the main slot read from the card. Rename the parameter and fix the docs so that readers stop treating it as a number of slots.

In DcardCooperationUseCase, the midCheckTask listener receives onStartupCount(int slotCount) and passes it straight to startChangeMainCard. The Javadoc says the change goes ahead "with the reported slot count". That name is misleading. The task fills this value from felica.getMainSlot(), only for area type 1, and it stays -1 otherwise. So it identifies the main slot and is not a count of anything. The same confusion shows up in the shared CountTaskResultListener interface, the task field, and the sibling use cases, which are all being renamed together.

The fix here is a pure rename of the parameter to mainSlot, plus a Javadoc wording fix. The value passed to startChangeMainCard stays the same, so behaviour is unchanged. That includes the -1 sentinel, which startChangeMainCard probably still needs to handle. No new test is needed, but existing tests should still show startChangeMainCard receiving the value the task reported.